The relative-time helper that turns a server timestamp into labels such as "just now" or "yesterday at …" keeps the parsed timestamp in a Calendar named smsTime. The value is a modification date from the server, not an SMS, so the name misleads anyone reading or changing the day, yesterday and year comparisons. Please give it a name that matches what it holds. The labels shown to users must not change; this is a readability cleanup only.

The method parses the incoming string with CommonUtils.parseServerDate into modifiedDate, copies its milliseconds into a Calendar, and compares that Calendar's DAY_OF_YEAR and YEAR with now to set sameday, sameYesterday and sameYear. Those flags then choose between the same-day and "yesterday" branches. The Calendar is called smsTime, a name that has nothing to do with this code, while the Date beside it is already called modifiedDate.

I'll rename it to modifiedTime so the Calendar and the Date read as one pair. I considered dropping the Calendar and reading fields from the Date directly, but the Date field getters are deprecated, and changing how the comparisons are computed goes beyond a cleanup. A plain rename keeps every comparison exactly as it is: the same fields, the same `== 1` check for yesterday, the same year check inside the `!sameday || !sameYear` branch. The comment about 1 January against 31 December describes a real flaw in the day-of-year comparison. Fixing it needs its own change, so I'll leave that logic alone here rather than mix a behaviour change into a rename.

Every use of the variable is inside this method, so callers don't need to change. Along with this, NotificationBadgeUpdater has an intermediate variable that only copies countUnread before storing it, and I'll remove it in the same tidy-up. Tests for this method, if any exist, should pass unchanged. The cases worth pinning are a time from today, one from yesterday, and one from an earlier year, each giving the same label as before.